The user data CSV export breaks when a food name, exercise name or meter name contains a comma or a double quote. These names are written into the row as raw text, so a name like "Chicken, grilled" gets split across two columns. Every later value in that row then shifts, and spreadsheet tools or importers misread the carbs, calories, fat, intensity or duration. Free-text name fields should always stay in one column, whatever characters they contain, so the exported file opens correctly. Timestamps are already quoted, and the other columns should keep their current layout.

Today addFoodsToCsv, addExercisesToCsv and the meter section build each row by appending values straight into a StringBuilder with commas between them. The timestamps are already wrapped in double quotes, but the name fields go in unquoted: the food's name, exercise.name and meter.name. A name with a comma adds an extra column. A name with a quote can confuse a parser. The numeric fields and the serial number are not free text, so I leave them alone.

I'll add one small helper that wraps a value in quotes and doubles any inner quote. That is the standard CSV escaping, and it keeps the three call sites uniform. I could wrap each name inline with quote characters, the way the timestamp is done now, but that would miss the quote-doubling and repeat the same logic three times. The helper goes through getFieldIfNotNull first, so a null name becomes an empty quoted field rather than the text "null" or an exception. In the food case, the local name value may already have been null-handled before it reaches the helper. That is harmless, because running getFieldIfNotNull on an empty string still gives an empty string. Newlines inside a name would also be kept inside the quoted field, which conforming readers accept. The Javadoc on the food and exercise methods should say that the name is now quoted.

A test should export a food whose name contains a comma and a quote. It should check that the row parses back into the expected number of columns and that the name round-trips exactly. It should also check that a null exercise or meter name comes out as an empty quoted field, and that the numeric columns stay unquoted as before.